Restoring birthdays from a backup no longer lines up with the current Room database helper and DAOs. The restore still reaches for database and context accessors and a DAO call form that the helper and birthday DAO probably no longer offer. Imported birthdays, merged with any already stored for the same date, should end up saved again.

The birthday restore coroutine looks up each backed-up `Birthday` with `getBirthdayById(currentBirthday.dateKey)`. When the stored text differs, it merges the "§"-separated names through a HashSet, so duplicates drop out. It caps the result at the `note_char_limit` resource, which can cut a name mid-word. Then it inserts everything in one call. The merge logic is fine. The trouble is the plumbing. It goes through `dbHelper.database` and `dbHelper.appContext`, while `RoomDbHelperImpl` exposes `mAppRoomDatabase` and `context` as constructor properties. It also spreads the list into `insertBirthdayArray` with `*`, and the new database test passes that method a plain `arrayOf(...)`, so the DAO probably takes an array now.

I'll point the three call sites at `mAppRoomDatabase` and `context` and pass `toTypedArray()` without the spread. I won't add alias properties to the helper. The sibling coroutines need the same treatment, and the notes restore there currently calls `deleteNotes` where it should insert. A test should restore a birthday for a date that already has one and check the merged, deduplicated and capped text in the database.